Coroutine launches in this file, and across the app, go through an opaque helper, `x_2.q(scope, null, block, 3)`, and refer to scopes by the unclear type `a3.v_2`. That is hard to read. Anyone maintaining the code has to guess what the trailing `null` and `3` mean. We want these call sites to use the standard kotlinx.coroutines API directly, with the same launch behaviour, so the code is readable and consistent.

Right now `AuthStateChecker.g` casts its first argument to `a3.v_2` before calling `k`. When the stored token is only trusted provisionally, the code builds a `SessionRefresher` and starts it on `sessionManager.scope` through `x_2.q(..., null, refresher, 3)`. My reading is that `v_2` is `CoroutineScope` and `q` is the `launch` default-arguments bridge. In that case the `null` context and the mask `3` mean "default context, default start". I want to replace that with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, refresher)` and cast to `CoroutineScope`. Spelling out the defaults keeps the semantics identical: the refresh still outlives the composition because it runs in the session scope, not in a local one. I'm choosing this over writing a new wrapper helper, because another wrapper would just be a second opaque indirection.

The same rewrite has to happen in the sibling call sites: `DialogActionInvoker`, `ImageSelectionHandler`, `LoginClickAction`, `RegisterClickAction` and `ToggleLoadingAction`. Their fields, constructors or casts also change from `v_2` to `CoroutineScope`. Other users of `a3.v_2` and `x_2` probably exist as well and still need a look. A test should pin down two things: the refresher is actually launched on `sessionManager.scope`, and it is only launched on the provisional-token path.